The ads client can run background work and post callbacks to the main thread, but it has no shared way to run work after a delay or on a repeating schedule. Other parts of the client need timed work, such as timeouts or retries, without each one creating its own timer threads.

AdExecutors currently holds a cached thread pool wrapped as a ListeningExecutorService for background tasks, a MainThreadExecutor for callbacks, and a Handler on the main looper. Nothing in it can schedule work for later off the main thread. mainHandler can post delayed runnables, but those would run on the UI thread. The task pool has no scheduling at all. So I am adding a single-threaded ScheduledExecutorService that lives next to the other executors.

One thread is enough, because scheduled jobs should only fire and then hand real work to taskExecutor or callbackExecutor. They should not block. Since it is a static field, the executor is created when the class loads and is never shut down, just like the cached pool. The callers that need delays are in other files and still need a look; they should use this scheduler rather than Thread.sleep or their own timers. A test should check that a scheduled task runs after its delay and that cancelling the returned ScheduledFuture stops it from running.